The client stops working after a few failed requests. When the server refuses a request (for example, asking for a folder that doesn't exist) or a GAL name lookup returns nothing, the reply is never fully read. Its pooled HTTP connection is never given back, so after a couple of such calls the next request waits for a free connection that never comes. Our tests hide this by raising the per-route connection limit. Separately, replying without setting any recipients fails instead of sending. Both should just work with default settings.

In StoreProtocol, each call sets the fixed endpoint URI, executes on the authenticator's HttpClient and returns the HttpResponse to the caller. GalProtocol.resolve does the same. If a caller gives up early, say on a refused folder lookup or an empty resolve, the entity stays unread and the connection stays leased. The test helper papers over this by putting "http.max_conn_per_route" at "10" and "http.follow_post_redirect" for every mode. Without that, the default pool probably allows only a couple of connections per route, so a short run of failures blocks the next request.

Raising the pool size only delays the hang, and reading each body straight after execute would break callers that parse the stream after the call returns. So each protocol object keeps its last response, and before the next execute it reads that response to the end with EntityUtils.consumeQuietly, which also copes with a null entity. That frees the connection at the latest point that is still safe. In StoreProtocol the response is recorded only once the error handling after execute has finished, while GalProtocol records it straight after execute. I still need to check that the paths that throw before that point release their own connection. In CreateReplyForwardItem.writeRecipients, the loop reads recipients.length with no null check. Response values with no recipients set probably hold null there, so the loop needs a null guard, and the comment should say that a null group writes nothing, like an empty one.

The tests drop both settings from params and add follow_post_redirect only for the form-login modes. They pin down that two refused getFolder calls on an unknown id throw ExchangeException and that getInbox still answers afterwards. They repeat resolve("zed") and resolve("bob") to check that lookups don't run out of connections. They also send reply and replyAll without calling setRecipients first.